The stream-combining calls in SecuritySettingsMigrator go through an opaque two-letter factory, Observable.j. Nobody reading the code can tell that each one merges the latest values of two sources through a combiner. The same opaque names show up across the codebase. The calls should read with a descriptive name, combineLatest, and behave exactly as before, so the scan and settings wiring is easy to follow and review.

In this file, three places call Observable.j with two source observables and a combiner. The first pairs the switch-mapped settingsObservable with manager.scanFeature.observe() through ScanCombiner(2). The second pairs the distinct dependency settings with dependencies.scanFeature.observe() through CombinerFunction(2). The third pairs jalreRa.distinctUntilChanged() with schedulerDependencies.settings.observeEnabled() through MultiFunction(3). Each result is then subscribed with T. The only problem is readability. The argument shape, two sources plus a combining function, is the combine-latest pattern, so I'm calling it combineLatest at each call site. I'm not adding local wrappers, because the same rename is going through other classes at the same time, and the three-source overload i becomes combineLatest there too. Renaming at the factory keeps every caller consistent.

Behaviour must not change. The arguments, their order, the combiners and the downstream W, z, T, F and distinctUntilChanged calls all stay as they are. The one thing I still need to check is that combineLatest resolves to the same overload that j did. If another two-argument-plus-function combineLatest could be picked, the semantics could quietly change. A test should confirm that each combined stream emits only after both sources have produced a value, and then re-emits whenever either source changes, with the combiner getting its arguments in source order.